The home view model reorders the project's rooms using cached room IDs, but it collects them in a temporary list called `scenes1`. That name suggests scenes rather than rooms and confuses anyone reading the code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In HomeViewMode, once scenes have been added to dataScene, the code builds a room list. It declares `scenes1` as an `ArrayList<Room>`. If the project has rooms and `HomeSetCache.getRoomIds()` returns a non-empty collection, it walks those IDs in order. For each ID it finds the first entry in dataRoom whose `rid.toString()` matches and appends that entry to `scenes1`. It then clears dataRoom and refills it from `scenes1`. So the list holds rooms in the user's saved order, and the `scenes` prefix misleads readers, especially right next to the real scenes handling.

I'm only renaming the variable, to `orderedRooms`, at its declaration and both uses. Nothing else in the logic changes. That includes a subtle point: rooms whose IDs aren't in the cache get dropped from dataRoom. A rename can't change that. Renaming unclear locals like this is part of a wider cleanup of names in other classes. No test is needed beyond checking that the build still compiles and room order is unchanged.